The change-password screen still builds its request with the old RequestParams helper, while the rest of the app is moving to EncryptedParams for API calls. It should send the old and new password the same way other screens now send their parameters, so the API client handles them consistently.

Today ModifyPwdActivity imports RequestParams from the util package and fills it with put("opwd", ...) and put("npwd", ...). Both values are trimmed first. Then it hides the keyboard, shows progress and sends the request, and ChangePasswordCallback is expected to dismiss the progress. Other activities such as MainActivity, ShareMoneyActivity and CalculatorAcitvity are switching to EncryptedParams with addParam. ApiClient's methods now take that type directly and no longer take params.build(), so this screen has to follow or it will fall out of step with the client.

I keep the change small. I swap the import and the type, and use addParam with the same keys "opwd" and "npwd" and the same trimmed values. The validation, keyboard handling and callback stay as they are. I still need to check that the ApiClient password-change method accepts EncryptedParams, and whether its name has changed. A test should check that both keys reach the request with trimmed values in the one mode this path serves.